The insurance/recycle-service manager builds every request URL from a hard-coded service base string, repeated in each method. Other managers across the app each hard-code their own copies, and those copies already disagree on host and scheme. Pointing the app at a different backend, or fixing a scheme, means hunting down every literal. The base URL should come from one shared place, so that all network calls in this manager use the same backend and it can change in one spot.

Right now fetchList, getPaymentId and getOrderById each pass the same literal base ending in "app.ashx?_action=" as the first argument to NetManager.makeUrl, then the action name and key/value pairs. The action names and parameters are fine. The problem is that the base is copied into each call here and into other managers as well. Across the project those copies name different hosts, and some use http while others use https. Nothing keeps them in sync. That is the real need: one authoritative endpoint.

I'll have all three calls here read the base from a URL constant on ApiService in the net package, next to NetManager and GsonRequest, and import it. I'm not adding a NetManager overload that supplies the base implicitly. Keeping makeUrl's signature means callers and their argument order don't change, and the edit in each file stays small. ShopDetailFragment, TaskManager, ShareManager, CommentManager, PayManager and HardwareManager need the same swap so no stray literal is left. The remaining literals elsewhere need a grep. One risk: managers that used a different host or scheme will now hit whatever ApiService.URL holds, so its value has to be the backend all these actions really live on. A test should check that makeUrl with ApiService.URL and "GetRecycleServices" gives the expected base, followed by the action and the phoneId parameter.